The public notes list misbehaves in several ways depending on whether a blog user header is shown. With a header, the last note never counts as visible because its feed item comes back null. Without a header, the first note is still drawn as a header row. Loading the first page and clearing the list also send the wrong insert and remove ranges to the RecyclerView, which can cause animation glitches or inconsistency crashes. All of these need to work correctly with and without the header.

In `getFeedItem`, the lookup subtracts the header offset from `position`, but the bounds check compares the raw `position` against `notes.size() - 1`. So when `blogUser` is set, the last note fails the check and returns null. I'll do both the check and the lookup on the adjusted index. `getItemViewType` has a related problem: it returns type 0 for position 0 even when `blogUser` is null. That turns the first note into a header and skips it in `getFeedItem`, which only accepts type 1. Adding a `blogUser != null` condition fixes both issues and leaves the footer logic (last position is type 2) unchanged.

For appends, the insert range starts at `start - notes.size()`, where `start` is the footer position. That covers only the new notes. When the list was empty before the append (the stored list size equals the batch size and the batch isn't empty), there is probably an extra row that didn't exist before, most likely the footer, so the count needs one more. I need to confirm this against `getItemCount`. For `clearNotes`, the removal always starts at 0, which would remove the header too. When `blogUser` is set it should start at 1. `oldSize` already has its own adjustment, and I'll leave that as it is.

Tests should cover `getFeedItem` for the first and last notes, both with and without a header. They should check view types at position 0 in each case, and verify the insert and remove ranges on the first load, later loads, and a clear, both with and without a header.